The invite screen in SendPartnerAty can crash, and it can keep work going after the user has left. If the invite-URL request returns no data, setting the invite code text fails. If the user closes the screen before the request finishes, the callback still runs against the destroyed activity. The screen should load its invite code safely and stop the request when it closes.

At the moment the screen starts PartnerRepo.getInstance().inviteUrl(), composes it with RxHelper.defaultTransformer() and subscribes, but it never keeps the subscription. Nothing cancels the request, so onInviteDataLoaded can still fire after the activity is gone and touch sendCodeTxt. The callback also calls responseModel.getData().getUserNo() directly. A response that succeeds but carries null data therefore throws. The click listeners already handle a missing inviteModel, so a null model is an expected state. Only the text update lacks that check.

BaseActivity appears to offer addSubscription and clearSubscriptions, so I'll wrap the request in addSubscription rather than hold a separate field. In a new onDestroy I'll call clearSubscriptions before super.onDestroy(), which ties the request to the screen's lifetime. Inside the callback I'll assign inviteModel once and set the text only when it isn't null. The buttons then fall back to their existing checks.

A test should cover two cases. A response with null data should leave the code text unchanged without crashing, and destroying the activity before the response arrives should mean the callback never runs.